In the course list screen, the list parsed from the server reply is held in a variable named `newsList`, although it contains `CourseInfo` objects. The misleading name makes the refresh and load-more handling harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `MyCourseActivity`, the reply's "List" array is turned into a `List<CourseInfo>` through `JsonUitl.stringToList`. The name `newsList` suggests the code was copied from a news screen. That list goes to `AddHeaderItem` when `currentPage` is 1, or to `AddFooterItem` otherwise. On a later page, its `size() == 0` check sets the more-status to 2 and shows the toast saying loading is done. I am renaming the local to `courseList` wherever it is used. It stays a local, so nothing outside the method depends on it, and the logic and the calls stay exactly as they are.

This is part of a wider naming cleanup. Other screens get the same treatment, such as `GetGroupList` becoming `groupList` and `value` becoming `titleValue`. No behaviour test is needed beyond a compile and a quick check that refresh and load-more on this screen still behave as before.